The view binding for the person-info follow list item exposes each view under two names: the layout-id name and a second alias such as nameText or headImage. Callers mix the two, which is confusing. Each view should be reached through a single name, consistently across the bindings.

Right now PersonInfoGrItemBinding declares headImg, tvAtten, tvId and tvName, plus a second set of @NonNull fields: attenText, headImage, idText and nameText. The constructor assigns the same views to both sets, so every view has two handles. The aliases carry a comment saying they are the names callers use, and FragmentPersonInfoGz does use them. Nothing in the class keeps the two sets aligned except those hand-written assignments, and a new reader cannot tell which name is canonical. I am keeping the id-derived names, since those are what the constructor takes and what bind looks up, and dropping the alias fields along with their assignments.

FragmentPersonInfoGz's adapter needs to switch over to tvName, headImg, tvId and tvAtten. The text, background, colour and click listeners stay as they are. The same cleanup applies to PagePersonInfosBinding, ActivityCommunityDetailBinding and PadActivityGaoziPlusItemBinding. Any other caller of the dropped names does not need a search, because the compiler will flag whatever I miss. The main check is that the project compiles and that the follow button still shows "已关注" or "关注" with the right style.